Every barcode capture in BarcodeStorageHelper starts a background worker thread that is never released, so threads pile up over a long scanning session. Also, the watermark on a saved photo can come out wrong, or saving can crash, when captures overlap. Each photo should carry the label for its own capture ("Manually entered" or "Scanned by App") and threads should not accumulate.

Right now each capture creates a new single-thread executor with Executors.newSingleThreadExecutor(), hands it processScannedImage, and then drops it. The executor is never shut down, so its worker thread probably stays alive after the task ends, one per capture. Calling shutdown() right after execute() is enough. It stops new submissions but lets the queued task run to completion. I am not switching to one shared executor kept in a field, because that would run captures one after another, which the current code does not do, and it would add lifecycle handling I don't need here.

The watermark problem comes from processScannedImage writing helper.sourceDescription and then reading it back with !! when it builds PhotoSaveParams. Because separate captures run on separate threads, another capture can overwrite that shared field in between, or something may clear it, which would throw. I'll compute the text into a local, keep assigning it to sourceDescription for anything else that reads that field, and pass the local as waterMark. A test should check that each saved photo's watermark matches its own manualCapture flag when captures overlap, and that the thread count stays flat over repeated captures.